Private keys built by BjcaKeyUtil.convertEcdsaToBjcaPriKey cannot produce ECDSA signatures on secp256r1 that verify against the matching public key. The public key from convertEcdsaToBjcaPublicKey is on the ECDSA curve, but the private half is not built on that same curve. The private key should use the same secp256r1 parameters, so that a signature made with it verifies under the paired public key. A regression test should sign with such a key and verify with the public key.

Right now convertEcdsaToBjcaPriKey reads d as an unsigned integer, but it wraps d in ECPrivateKeyParameters using ecDomainParameters. It then passes ecParameterSpec to the BjcaECPrivateKey constructor. The public key comes from convertEcdsaToBjcaPublicKey with the 65-byte uncompressed layout. That layout is on the ECDSA curve, the one behind x9ECDSAParameters. The names suggest ecDomainParameters and ecParameterSpec are the class's default curve, probably SM2, and not secp256r1. If so, the private scalar and the public point sit on different curves, and signing with it gives signatures that do not check out against the public key.

The fix is to use the ECDSA-specific objects, ecdsaDomainParameters for the key parameters and the ecdsa spec for the BjcaECPrivateKey. Then the private key, its embedded BCECPublicKey and the spec all agree. I could add a curve argument to the method instead, but callers use this method only for ECDSA keys, so it should not ask them to pass it. Other methods in this class may share the same mix-up, and that still needs a look.

The test should prove that the pair works end to end, which field comparisons alone would not show. I'll pick a small d, compute Q = G·d on x9ECDSAParameters, and pack it as 0x04 followed by 32-byte X and Y using BigIntegers.asUnsignedByteArray. I'll pass d.toByteArray() to the converter. For a small positive d that has no leading sign-byte issue, and the converter reads it unsigned anyway. Then I'll sign an all-zero 32-byte hash with ECDSASigner, using ECUtil.generatePrivateKeyParameter, and verify with generateEcdsaPublicKeyParameter applied to the converted public key. On the old domain this verification should fail.